The subscription and account UI tests each use their own helper to put a signed-in user in place. Subscriber.signIn is used in some tests, UserSteps.signIn in others, and other tests call the API by hand. This means the same setup is written several ways and could drift apart. All of these tests should get a signed-in test account the same way, through the shared account setup the API tests already use.

Right now SubscriptionInfoActivityTest calls Subscriber.signIn(app, server, "tess@example.com") in two places. The first is partway through the trial test, after the signed-out checks. The second is at the start of the access test, just before Subscriber.subscribePaid for NCS. The welcome tests use UserSteps.signIn, and PaintMatcherTest does its own create, setPermission and signIn. TestAccounts.create already exists in the api package and takes a flag; PaintMatcherTest passes false and then signs in itself. So I will drop Subscriber.signIn and call TestAccounts.create(app, server, email, true) in its place, which should both create the account and sign it in. I will also import TestAccounts. Subscriber stays as the place for the UI steps, such as subscribePaid, shown and text. Permissions should come from a real paid subscription, not from poking server.accounts directly. Doing it that way checks the same path the app uses.

Other files need the same swap. That covers the manage-subscription, payment dialog and payment card tests. It also means find is now imported statically from TestAccounts. In the welcome tests, UserSteps.signIn and returnResult give way to TestAccounts.create, Subscriber.subscribePaid and Host.returnResult. Where a test approves payments, it has to reset StripeStandIn.setPaymentsApproved(false) afterwards so the state doesn't leak into other tests. The existing assertions should stay the same: the signed-in Pantone screen appears, and for a user with NCS access the upgrade turns into manage.